Recoloured models drawn through the viewport lose their colour override. The viewport's cache is a plain entry list, so the renderer cannot read the hue, saturation, lightness and blend targets, or the animation state, that a model copies in for one draw. The triangle entry points also need per-face state (alpha, clipping, render pass, depth bias, priority filters) kept on the viewport. Recoloured and transparent faces should render correctly.

Today Viewport holds its cache as an EntryList, both at the field and where it is rebuilt in the reset method. Drawable, though, copies its animator into Rasterizer.renderState.cache, checks isActive on it, and later releases it. RenderUtil's drawQuadTextured reads scene.cache.blendAmount, hueTarget, saturationTarget and lightnessTarget to blend each vertex colour before drawing. None of that can work on an EntryList. So the cache has to be an Animator. I change the type in both places and keep the cache on the viewport rather than adding a second field, because the renderer already reaches it through scene.cache. The comment about the buffer holding CAPACITY * 8 ints probably no longer fits once the type changes, so I need to check it.

The new triangle entry points in Rasterizer and RenderUtil also expect per-face state: alpha, a clipped flag, and clipEnabled, which defaults to true. They also need mode, renderPass, depthBias, an enabled flag that defaults to true, the pass filters and sort keys defaulting to -1, and spanIndex. I add these to Viewport with those defaults. I still need to check whether reset should restore them. A test should cover a few things. A model with blendAmount greater than zero draws with blended colours. With blendAmount at zero, colours are untouched. A model's active animator is copied into the viewport cache for the draw and released afterwards, unless an animation is already active.